On the JD common task screen, when a user submits an order and picks the option to delete the screenshots, the screenshots they picked from the phone's gallery are not the ones removed. Exactly those local screenshot files should be deleted, so the gallery is cleaned up as promised.

In the presenter, setPicToQiniuAndServer resets index and clears params before building the submit request. It leaves imglist alone, though, and that list is probably what the delete-after-submit step reads. The bitmaps argument holds the uploaded addresses, not the local files, so anything derived from it cannot point at the gallery entries. The screen itself holds the real local paths in imageUris. I'll give CommonTaskActivityJD a public getImageUris and, at the start of each submit, clear imglist and fill it from that getter. Clearing it also stops a second submit from piling up stale entries.

I could instead pass the local paths through setPicToQiniuAndServer as another argument. That would change the presenter interface and every caller, so reading them from the screen is the smaller change. Unpicked slots in imageUris might be null, and the delete code still needs a look for how it handles them. The other presenters, CommonTaskActivityInterfaceimp and OtherTaskActivityInterfaceimp, have the same flaw and need the same fix, along with a getter on TaobaoTaskActivity. A test should tap the positive button and check that the set of deleted selection arguments equals the set of picked files.